The project-system formula tests cover only the WBS coding mask, the network-confirmation counter and the commitments of a WBS element. Nothing pins down two pieces of behaviour users depend on. The first is which years the budget and cost-plan year lists offer for a project, according to its budget and planning profiles, and the error when a project has no budget profile. The second is how the project delivery initial screen refuses a project, or a "from material", that has no material component on a released activity. Both should be covered so a regression in either shows up at once.

The test class now cleans the naming feature, code rules, network-confirmation overview, network, activity and commitment tables in the 93000–93999 OID range before and after each test. It exercises only the coding mask, the confirmation counter and commitments. I want to add two tests, and each touches tables the cleanup does not cover yet. EPS_ProjectBudgetProfile, EPS_PlanningProfile, EPS_Project and EPS_MaterialComponent have to join the cleanup list, still keyed on the same OID range. The class comment should also mention the new topics.

For the year lists I set up one budget profile: total and annual values both on, start year 2030, one year in the past and one in the future. PS_BudgetFormula.getProjectBudgetYearList should then give "9999,总体" for the total, followed by 2029, 2030 and 2031. The planning profile has total values off, annual values on, starts from the current year, and allows zero past years and one future year. PS_WBSCostPlanFormula.getProjectPlanYearList should then give two years. The first is the year after the current one, because planning from the current year apparently begins the next year, and the second is the year after that. I expect the plan list to include the start year plus one future year, but I am inferring that from how the budget list behaves, so I will confirm it before relying on it. I will not hard-code a year. The test works out next from ERPDateUtil.getYear(ERPDateUtil.getNowDateLong()) + 1, so it does not break at New Year. A second project with both profile IDs at 0 should make the budget call fail with "请设置项目TINONE的预算参数文件". I check the message text because that is what a user sees.

For project delivery I use three activities. 'TIA1' belongs to project 93110 with status text 'REL MACM', so it is released. 'TIA2' is also on 93110 but only 'CRTD'. 'TIA3' is on project 93114 and is 'REL' but has no components. Two undeleted material components hang off TIA1 (material 93116) and TIA2 (material 93119). PS_ProjectDeliveryFormula.initialScreenInfoCheck on a new PS_ProjectDeliveryInitialScreen document should accept project 93110. It should reject project 93114, and it should reject 93110 when FromMaterialID is 93119, because that component sits on a created, not released, activity. I read "released" as the REL token appearing in FullStatusText. The 'REL MACM' case, where REL is not the whole text, covers that.

For the rejections I catch MessageException and assert the code PS_PROJECTDELIVERYFORMULA000 rather than the message. The code is stable, while the text comes from a localised message table. This needs imports for MessageException and ERPDateUtil. The existing callOnNewDocument helper takes field/value pairs as varargs, so one loop over two screen setups keeps the rejection cases short.

Edge cases I am leaving alone for now include components flagged IsDeleted, and profiles that allow many past years. The tests pin the normal path and the two refusal paths. All OIDs stay inside 93000–93999 so the shared cleanup removes every row, and the referenced IDs 93110, 93114, 93116 and 93119 never need rows of their own.

The tests should fix several things. They should fix the exact format of the year lists, the "year,label" pairs joined by semicolons with 9999 standing for the total. They should fix the past and future bounds taken from the budget profile, and planning starting the year after the current one. Finally, they should fix that delivery needs a component on a released activity of the chosen project, matching the from-material when one is given.